The account and car screens give no sign when a network request fails. Requesting an SMS code, resetting a password, logging in, registering, or saving or loading cars just goes quiet when the server cannot be reached. Users should be told the request failed, keep the SMS button usable, and be able to retry once the network returns. The tests should cover these failures.

In the forgotten-password flow the test today requests the SMS code straight from the server, waits for the countdown text ending in "秒", and then submits the new password twice, the first time with a mismatched confirmation. It never checks the app's behaviour when a call fails. The forget-password screen, like the login, register, revise, car info and car list screens, probably ignores failure callbacks, so a dropped request produces no message. On the SMS button, a failed check-code request may also leave the button disabled. I want each network action tried once offline first, with a failure message expected.

For the SMS step I use a shared helper in AccountTest that goes offline, types the phone number, opens the check-code dialog, enters a code, confirms and expects the failure message. After it, codeBtn must still be clickable, so a failed request cannot lock the user out. Then pointAtServer restores the server and the existing happy path runs. The confirm button gets the same treatment: offline, click sureBtn, failureShown, back online, click again, and the activity should finish. Because the register, revise, login and car screens share this request path, their tests gain the same checks.